In copyAssetsToStorage, the stream that reads each asset file is named intOut, which sounds like an output stream even though it holds an InputStream from context.assets.open. The confusing name makes the copy loop harder to follow. Rename it to reflect its role as the input, with no change in behaviour.

For each filename, copyAssetsToStorage checks whether the file already exists under dir. If it does not, it opens the asset through context.assets.open, reads it into a 4 KB buffer, and writes it out through a FileOutputStream named out. The reading stream is declared as intOut. That name probably began as a typo or a copy of out, and it makes the read side look like a second output. I want to rename it to input, which pairs plainly with out.

This is purely a rename. The null declaration, the assignment from assets.open, both read calls in the loop and the close call all change together. The loop condition (len > 0), the catch on IOException and the logging stay the same. The variable is local to the loop body, so nothing outside it is affected. No behavioural test is needed beyond confirming that the code compiles and assets still copy as before.